RetryBackoff is hard to read and review. Its parameters and locals have meaningless single-letter names (i, j, z), so it is not obvious that onHttpResult takes an HTTP response code or what the computed value represents. The constructor also reads a pattern into a local that is never used, and a redundant cast clutters the delay calculation. The class should read clearly, with descriptive names and no dead code, while its retry behaviour stays exactly the same. Callers that depend on how it handles success, rate limiting, server errors and other failures must see no difference.

Today onHttpResult(int i) treats 2xx, 401 and 404 as clearing failureCount. Any other code increments failureCount and sets nextAttemptTime to the current time plus a delay j. For 429 and 500 to 599, j is 2 to the power of failureCount plus random jitter from 0 to 999, capped at MAX_BACKOFF_MILLIS. For every other code, j is ONE_DAY_MILLIS. isReady returns a flag z that is true when failureCount is zero or the current time is past nextAttemptTime. The logic is fine. The problem is that i, j and z say nothing about what they hold.

I will rename them to responseCode, delay and ready. Renaming a parameter does not affect callers, so the method signature is unchanged for them. I am also dropping the (double) cast on MAX_BACKOFF_MILLIS. The first argument to Math.min is already a double, so the long widens to double and min(double, double) is still chosen. The result is the same. I will leave the clock.getClass() and timeSource.getClass() calls alone. Their purpose is unclear, and removing them is outside a naming cleanup.

The unused local in the constructor reads TimeUtils.PATTERN only to throw it away, and it is the only use of the java.util.regex.Pattern import, so both go. The one subtle point is that reading a static field can trigger class initialization of TimeUtils. The constructor still reads TimeUtils.instance a few lines later, so TimeUtils is still initialized. Only the order changes: it now happens after the TimeSource.instance check rather than inside it. I still need to check that TimeUtils' static initializer does not rely on running before TimeSource.instance is assigned.

Tests should fix the behaviour in place. A 200, a 401 and a 404 should each leave isReady true, even right after failures. A 429 or a 503 should make isReady false right away, with nextAttemptTime no further out than MAX_BACKOFF_MILLIS. Some other code, such as 400, should push nextAttemptTime about a day ahead. The 300 boundary should count as a failure, and so should 600.